The test suite builds the list widget's host-side adapter twice. WidgetListTest and the HomeScreen screenshot test each start MyWidgetRemoteViewsService, get its factory for a widget id, and wrap its rows in a BaseAdapter for the ListView. Robolectric does not bind a RemoteViewsService on its own, so a test has to stand in for the launcher. The two copies are nearly identical and can drift apart. I want one shared way for tests to get the list widget's rows and put them in a ListView, used by both tests, so they behave the same.

Right now WidgetListTest has two private helpers. `rows(id)` calls `Robolectric.setupService` on MyWidgetRemoteViewsService, asks `onGetViewFactory` with an intent carrying `EXTRA_APPWIDGET_ID`, then runs `onCreate` and `onDataSetChanged`. `row(position, parent)` takes `getViewAt`, adds `FLAG_WIDGET_IS_COLLECTION_CHILD`, and applies the result into a parent. One test then builds an anonymous BaseAdapter around the factory inline. HomeScreen has its own private `fillList` that repeats the service setup and the adapter, with the flag-and-apply step written inline. All of this is the same idea: act as the launcher's adapter, because Robolectric binds no RemoteViewsService.

I plan to move this into the shared test helper file, which already holds `tap`, `openedActivity` and friends. It will get three top-level functions. `listRows(id)` returns the prepared factory. The `row` extension on RemoteViewsFactory stays as it is. `fillFrom(rows)` on ListView sets the adapter. I am keeping the factory step and the adapter step separate on purpose. One WidgetListTest case uses the factory directly: it reads `count` and calls `row` for each position into a plain FrameLayout, without any ListView. A single call that takes a ListView and an id, like `fillList`, would not serve that case. Because `fillFrom` takes a factory rather than an id, both callers can read `fillFrom(listRows(id))`, and the adapter's `getView` goes through the same `row` function the direct test uses.

The shared file needs the imports for ViewGroup, BaseAdapter, ListView, RemoteViews, RemoteViewsService and Robolectric. WidgetListTest and HomeScreen can then drop those imports, except ListView, which WidgetListTest still uses. HomeScreen still uses ListView directly, so that import probably stays, and I need to check whether its Robolectric and Intent imports are still needed. The adapter should keep the same behaviour as before: `getItem` returns the position, `getItemId` forwards to the factory, and the collection-child flag is set before `apply`, so rows still inflate the way a host would inflate them.

This is a refactor, so the existing tests are the check. The WidgetListTest cases on row text and order, and the layout test that measures and lays out the list at 400 by 400, should pass unchanged. HomeScreen should still write its widget PNGs with filled lists.